The media preview pager adapter does not build. It refers to types the project does not have, or has under other packages: a bundled PhotoView, a local media item and selection config, a custom pager base class, and helper classes in packages that don't match where FileUtils, MediaUtils and ScreenUtils actually live. The adapter should use the project's real PhotoView, the picture library's media entity and selection config, and the standard AndroidX pager adapter. Its behaviour should stay as it is, so the preview screen compiles and pages through picked pictures again.

Today PicturePreviewAdapter keeps a list of MediaItem and a SelectionConfig, and it extends BasePagerAdapter. It caches inflated page views in a SparseArray by position. getItem returns null for any index at or past the end instead of throwing. Each page binds a PhotoView, a SubsamplingScaleImageView for long images and a play button. It reads config.autoScalePreview and the media's width and height. It loads the picture through the static SelectionConfig.imageLoader, and if that loader is null the page is attached with nothing loaded. The logic looks fine. The trouble is what the imports point at. The names under app.media, app.pager, app.picker.SelectionConfig, app.helpers, app.util and com.luck.picture.lib.photoview don't match the classes the rest of the project uses.

The fix is to repoint the types and leave the logic alone. MediaItem becomes LocalMedia and SelectionConfig becomes PictureSelectionConfig, both from the picture library. PhotoView comes from com.github.chrisbanes.photoview. FileUtils comes from utils, which is where the bottom dialog already gets it. ScreenUtils comes from display, which that dialog is also being moved to. MediaUtils comes from app.callbacks2. The rest of the project clearly standardises on these classes, so I'd rather adopt them than write local MediaItem, SelectionConfig and BasePagerAdapter shims that would only duplicate them. I'll extend androidx PagerAdapter directly. The adapter already overrides isViewFromObject, and it probably needs nothing else from a custom base, though I'll check getCount is still overridden.

Some assumptions need checking against the library classes. LocalMedia has to expose width and height the way this code reads them. PictureSelectionConfig needs an autoScalePreview field and a static imageLoader typed as MediaImageLoader, the small interface in app.loader that ImageLoaderEngine implements over Glide. If the library's imageLoader has a different type, the assignment fails to compile and I'll need an adapter there. The null-loader path and the null-at-end getItem behaviour must stay as they are. Note that the autoScalePreview branch dereferences media without a null check, so an out-of-range position would still fail there, as it does today.

Another piece has to change too. The PhotoView and the long image view both get a DispatchClickListener with kind 0 and the adapter as target. The dispatcher needs a case for that kind. It should read the adapter's callback and, when the callback is non-null, call onBackPressed on it as an Activity. That depends on the callback being the preview activity. An adapter built without a callback should ignore the tap.

A test should build the adapter with a PictureSelectionConfig, a few LocalMedia items and a callback activity. It should check that getItem returns null at and past the size, and that instantiating a page twice reuses the cached view. It should check that with no global image loader the page still attaches. Finally, tapping the preview image should call onBackPressed on the callback, while with a null callback the tap should do nothing.